The grid, list and topic adapters call the image loader in different ways: different method names, URL builders and placeholder arguments. One consistent call is wanted everywhere, so that sized URLs and placeholders behave the same and the new topic grid views can reuse it.

Right now GridImageAdapter calls imageLoader.display with a URL from ApiClient.buildImageUrl and passes activity.imageOptions. GridPhotoAdapter does the same. ListItemAdapter, by contrast, uses displayImage with ApiClient.getImageUrl and activity.defaultImage. The new TopicListAdapter, used by the image-text grid, needs to load sized images with a placeholder bitmap too. I am settling on one pair for every caller: imageLoader.loadImage, fed by ApiClient.getSizedImageUrl, with activity.defaultImage as the placeholder. The alternative would be keeping two loader entry points, and that would leave the inconsistency in place.

In this adapter the arguments stay the same: CListGridView.getProductHeight for both the URL size and the loader size, then null and 0. The photo adapter's URL call has to pass 0 as the width explicitly. The loader and ApiClient definitions still need a look so that the old methods are renamed or retired. A test should check that a grid cell asks for a square URL at the product height and shows the default image until the real one loads.